The series click listener callbacks are named inconsistently. Adapters call methods such as onSerieLongClick, onSerieMoved and onMoveFinished, while implementers override onSerieOptionsClick, onSerieFocus, onEmptyAction and onPositionChanged. Adapters and listeners should agree on one set of names that describes click, long click, preview and move, so the code compiles and reads clearly.

SeriesItemListener in the search screen overrides onSerieClick, onSerieOptionsClick, onSerieFocus, onEmptyAction and onPositionChanged. Its class comment says focus, empty and position events are ignored. The series adapters call different names: onSerieLongClick and onSerieMoved, and SeriesAdapter calls onMoveFinished. ShowAllSerieListener uses yet another set. The adapters also import the listener from different packages. The underlying need is a single SerieClickListener in the listeners package, with onSeriesClick, onSeriesLongClick, setupSeriesPreview, moveSerie(toPosition) and onMoveCanceled. Every adapter and implementer then follows that contract. I would rather rename everything to the one contract than add adapter methods that forward old names to new ones.

Here I rename the overrides and change nothing inside them. The tap still goes through the PIN check and the long click still shows the series options with fragment.Y0(). Preview and move stay empty, and the doc comment now says this: long click opens options, while focus and move events are ignored. The asset and playlist listeners get the same kind of rename at the same time. A test should check that a long click on a series card reaches showSeriesOptions, and that a plain click still waits for the PIN.